The chat screen still reaches into the separate realm caching helper for its cached lookups (the task's assignee, the channel, and the author of a message being replied to), while the rest of the app does its store access through the shared helpers in the app's config package. We want the chat screen on the same shared helper, so there is one place that decides how cached store lookups behave and the old standalone helper can eventually go. The screen must behave exactly as before: same header, same reply title, same no-connection error dialog.

Today ChatActivity builds three cached flows with RealmCache.cached. Two feed the header. The assignee flow uses a RealmQueryBuilder of kind 2 against repository.userCache. The channel flow uses kind 1 against repository.channelCache, keyed by presenter.dueDate. These two are combined with the chapter flow through ChatHeaderMapper. The third is the reply lookup, again kind 2 on userCache keyed by replyReference, mapped through MappingFunction(28) to fill in the reply title. Each call passes the builder, the cache, the key and the scheduler. The need is just that this is the one screen still tied to realm.RealmCache, while other code such as the program and message mappers already goes through app.config.RealmQueryHelper.

I'll swap the import and move all three call sites to RealmQueryHelper.cacheQuery, keeping the same argument order and the same builder kinds. I'm not going to rewrite these flows around fromRealmOnIo, which the other code uses. That runs a store transaction, and these are read-through cache lookups, so the cacheQuery entry point is the one that fits. I still need to confirm that cacheQuery emits and caches the same way the old helper did. combineLatest only emits the header once all three sources have emitted, so if the new helper stayed silent on a cache miss where the old one queried, the header would never appear.

Separately, showNoConnectionError loses its @Override. Probably the presenter's view interface no longer declares it, so the annotation would stop compilation. I'll keep the method itself, because it still shows the no_cloud_connection dialog. Whether anything still calls it needs a look, since it may now be reachable only from inside the activity.

A test should pin down three things. The header is produced once the assignee, chapter and channel sources have all emitted, with the assignee and channel keyed correctly. The reply title is resolved from the user cache for the reply reference. The no-connection path still shows the same string.